The edit-panel fragments (text to speech, speed, speed curve, transition, doodle) are full of explicit casts on every view lookup through the base fragment's `$()` helper, such as `(TextView) $(R.id.tvTitle)`. They are noisy and redundant and clutter the view-setup code. I want these lookups written without the casts across the fragments, with no change in behaviour, so the setup code is easier to read and maintain.

In TextToSpeechFragment, `initView` casts the result of `$(R.id.btnApplyAll)` and `$(R.id.tvTitle)` to TextView and `$(R.id.cbApplyAll)` to CheckBox. `showSystemView` casts `$(R.id.vStubSys)` to ViewStub. Some lines already assign `$()` with no cast, for example `maskView = $(R.id.mask)` in the speed fragments. That suggests `$()` in BaseFragment is, or is meant to be, generic over the view type, inferring it from the assignment target the way `findViewById` does. If so, every cast is redundant. I still need to check BaseFragment's signature. If `$()` returns plain View, dropping the casts will not compile, and the helper would need a type parameter first.

I'll just drop the casts, not wrap everything in `rootView.findViewById`, because `$()` is the project's lookup idiom. Call sites used as expressions keep their casts. Examples are `((TextView) $(R.id.tvTitle)).setText(...)` in SpeedFragment and `$(R.id.btnSure).setOnClickListener`. They have no target type to infer from, and the first still needs its cast. The same cleanup applies to the sibling fragments. That includes a `(MediaObject)` cast on `scene.getAllMedia().get(0)`, which is probably redundant if that list is typed. A wrong view id would still fail at the same assignment, through the cast the compiler inserts for the inferred type, so each target type has to match its layout. A clean build plus opening each panel is enough to verify.